Live streams have no video id, so when one is played as a video asset, tracking cannot tell which stream it was. Live stream assets should carry a label that names them in tracking, so that live playback can be told apart and reported correctly.

Today VideoAsset is built from a URL, an optional id, a title and a set of nullable fields, with isLocked as the last constructor parameter. A live stream only has a stream URL, a title and a sub-type. Tracking that keys on the id has nothing to go on for these assets. I want to add a nullable trackingLabel to the constructor, defaulting to null and placed at the end. That way existing positional call sites still compile and behave the same. Because the class is Parcelable, I still need to check how parcelling is generated and make sure the new field survives a round trip.

Call sites could fill in all the positional nulls themselves. Instead, I prefer a named factory in the companion, forLiveStream. It passes the stream URL first, null for the id, the title, and the sub-type in its position, and sets only trackingLabel by name. This follows the companion's existing pattern of builder helpers. The callers that build live assets, and the tracking code that should read the label when the id is null, probably also need updating. A test should check that forLiveStream leaves the id null, puts the URL, title, sub-type and label where they belong, and that trackingLabel comes through parcelling unchanged.